The transaction list screens call the shared list view inconsistently. Each screen uses its own names for adding rows, reading the selected or checked rows, getting a row's value, clearing, and setting the background. This screen still uses older calls for delete selection and row adding. It should use the same list-view calls as the other screens so that delete and row building keep working against the current list component.

In this screen, the delete handler first asks the user through Msgbox2. On any answer other than CANCEL, it collects the rows to delete with `_lstdata._getselecteditems()`. It then builds a `clocaldatabase` and an `httpjob`. Rows are added in the loader with `_lstdata._additem(...)`, using the transaction number as the row value, a 50 dip panel sized from `_asview().getWidth()`, and `mdimension._list_row_height`. The other list screens are moving to one vocabulary on the same `_lstdata` component. That vocabulary is `_add` for rows, `getCheckedItems()` for the multi-select delete set, `_getvalue(position)` for taps, `_getselectedvalue()` for edit, `_clear()`, and `_backgroundcolor`. The old per-screen names such as `_getselecteditems` and `_additem` probably no longer match the component, so this screen needs the same two renames. The alternative, keeping these names by adding aliases in the component, would keep the inconsistency alive.

I keep the `_asview()` width call, since the other screens are converging on it too. Other places in this activity, such as the item-click, edit, clear and background code, still need a look to make sure they already use the shared names. A test should check two things. First, checking several rows and confirming delete passes exactly those rows' transaction numbers to the delete path. Second, choosing "Tidak" (CANCEL) deletes nothing.